The generated data-binding classes still call helpers from our own small utility layers. These are a runtime null-check helper (RuntimeChecks) and a couple of view-helper classes named ViewUtils that live in different packages. Having two same-named utility classes is confusing, and the null-check wrapper duplicates what the Kotlin standard intrinsics already provide. We want the tip-option binding and related screen bindings to stop depending on these helpers. Their visible behaviour must not change: the same formatted amount text, the same enabled state, and the same highlight state on the option row.

In the tip binding, the amount is formatted with NumberFormat.getCurrencyInstance for viewModel.locale. Non-digit characters other than dots and commas are then stripped with a compiled Pattern. After each step, RuntimeChecks.checkExpressionNotNull asserts that the intermediate result is non-null, with a message describing the expression. Separately, the highlighted flag goes through ViewUtils.setHighlighted on rootLayout. The aim is to drop both imports, runtime.RuntimeChecks and ui.ViewUtils, so the file relies only on standard APIs for these calls.

For the null checks, Intrinsics.checkNotNullExpressionValue takes the same value and message pair. I can keep the three expression strings exactly as they are, which preserves the failure text. For highlighting, I need to confirm that ViewUtils.setHighlighted really just toggles the activated state. If it does, calling rootLayout.setActivated(highlighted) directly is equivalent and removes the indirection. If it also touched something else, such as a foreground or an elevation, inlining it would silently lose that. So I'll check its body before committing.

The same cleanup reaches other bindings. The cart discount dialog and the cart screen call ViewUtils.setBackgroundColorAttr and ViewUtils.setCardBackgroundColorAttr, and those calls move to ViewAttrBindings with unchanged arguments. The remaining ViewUtils callers across the project still need a sweep. A test should check three things. First, a selected value such as 12.5 in a dollar locale renders as digits with separators only. Second, rootLayout.isActivated() follows the highlighted flag in both directions. Third, an unselected option still shows defaultText.